In HelperBotWorker, the reader that fetches lines from a URL is named `in1`, which says nothing about what it reads. The URL-handling branch should be easier to follow at a glance, with behaviour left exactly as it is now.

When a line is of URL type, the worker builds a URL from `getURL(txt)` and wraps `url.openStream()` in an InputStreamReader and a BufferedReader. It reads that reader line by line, logging each line through `hb.debugPrint` and passing it straight to `sen.sendMessage`, then closes the reader. The variable is called `in1`. The name looks like a leftover counter and hides that this is the stream being fetched from the URL. The plain branch next to it handles colour codes, so a clear name makes it obvious which path is which.

I am renaming the variable to `urlReader` everywhere it is used: where it is declared, in the readLine loop condition, and in the close call. This is a local rename only, so nothing else in the file or project should need to change. The behaviour stays the same, so no new test is needed. An existing test that sends URL-type lines and checks that each one is forwarded unchanged should still pass.